Saving a calendar event whose title or place contains characters such as "&" (for example "党建&团建") garbles the request. The title is cut off or the save fails. Events should save with their title and location exactly as typed.

`saveEvent` builds a form-style string ("method=saveCalendarEvent&userId=…&title=…&location=…") by plain concatenation. `event.title` and `event.location` are whatever the user typed. An "&" in the title ends the title parameter early, and the rest is read as a bogus parameter. "=", "%" or "+" would also be misread, and Chinese text relies on whatever encoding `call` happens to use. The fix is to percent-encode those two free-text values through an `encode` helper, probably on `BaseService`. I still need to check that it uses UTF-8 and handles a null location, since the place field may be empty. The other fields are ids, times and the reminder minutes.

A test should drive the add-event form with a title containing "&". It should assert that the event saves and comes back with the full title. It should also assert that the title reaches the reminder, which now goes through a scheduled alarm and notification, so the title can be checked there.